The song list in the add-music flow cannot be built or opened reliably. Its adapter depends on a view-inflation helper that is going away, on small string helpers with unclear names, and on Picasso through internal entry points and raw fields instead of the library's normal API. I want the list to keep working as it does now: each song row inflates, shows its duration as mm:ss (or hh:mm:ss), and shows album art, or the usual placeholder when there is none. That way a user can browse, search and pick a song, and the flow can be exercised in tests.

SongAdapter builds each row in onCreateViewHolder through ViewInflater.inflate from app.astronomy. The sibling music adapters are dropping that helper too, so this file has to stop importing it. The duration formatter pads its parts using calls into android.support.v4.media.b_2 and joins the hour form with android.support.v4.media.session.b_2, whose purpose I can only guess from how they are used. The album-art path gets a Picasso instance from Picasso.d(), constructs a RequestCreator directly, and writes its fields e, f and c by hand. All of this is brittle, and none of it reads as ordinary Android or Picasso code.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id and attachToRoot false, which matches what the other adapters switch to. The padding helpers only ever produce "0" followed by a number, so a plain StringBuilder does the same job. The hour form becomes plain string concatenation. The minute/second-only branch goes to CryptoHelper.combine in place of join. I still need to confirm that combine concatenates its arguments in the same way, because the output must stay exactly minuteText, ":", secondText.

The formatting rules themselves stay the same. Values from 1 to 9 get a leading zero. A zero minute or second shows "00". A zero hour returns the short mm:ss form. Anything 10 or over is printed as is. I keep the existing arithmetic, including minutes being derived by subtracting hours times 60. Checking the exact boundaries is worth it: 0, 9 and 10 for each part, plus a duration just over an hour.

For Picasso I call Picasso.get() and then load(albumArtUri), and I set placeholder and error to the same drawable id the code already uses. The request still goes through into(albumArtView, null). I do not carry over the hand-set field c. Its meaning is unclear, and the builder should leave the request in a sensible default state; I'll check that rows still look right. Picasso.get() depends on its provider being initialised, so under Robolectric the test setup probably has to register PicassoProvider. The embedded-art branch, which decodes a byte array straight into the view, stays as it is.

The song list activity around this adapter is being moved onto normal AppCompat and AndroidX classes at the same time. It also forwards a trimmed result back to whoever opened it. The adapter has to fit that, including the field the activity's search reads (originalSongs), which I'll double-check. A test should open the song list with a fake media cursor and confirm rows inflate. It should assert duration strings for sub-hour and over-hour values, and confirm that a row without embedded art triggers a Picasso load without crashing.